A walk click has no place to record where on screen it landed. The click cross has no position, and the mouse keeps its last press as raw coordinates. The client should store the last press the same way it stores clickX and clickY, so a walk click can set the cross at that spot. The startup test should read the new form.

Right now Cursor stores lastClickX and lastClickY as the plain press position, pressX and pressY. clickX and clickY are stored multiplied by their own constants. The client's tick has no cross or click state of its own. The crossX, crossY, crossType and crossCycle statics in client are declared but have no behaviour behind them.

I want the walk handling to copy Cursor.lastClickX/Y into the client's clickX and clickY when walkTo succeeds. For that, the values have to be in the same stored form. Converting at every read would spread multipliers around. So instead, Cursor records lastClickX = clickX and lastClickY = clickY when pressButton is non-zero, and I update the doc comment to match.

Any reader that expects plain values now has to decode them. ClientStartTest is one of them: after the press at (300, 200), it has to multiply by the decoding constants, -1129759015 and -557985661, and still get exactly 300 and 200. Other users of lastClickX/Y probably need checking too.